The view-binding classes for adapter view holders look up views through a helper imported from a "bindings" package. Other binding classes use "binding" or "viewbinding" instead, so the helpers are inconsistent. All binding classes should use ButterKnife's own internal helpers so the generated-style binders stay consistent and keep compiling.

Right now ImagesAdapter$ImageVH_ViewBinding imports ViewFinder from a package named "bindings" and calls ViewFinder.findRequiredViewAsType to fill target.ivImage from R.id.ivImage as an ImageView. The sibling binders import look-alike helpers from "binding" and "viewbinding" under the same names, and some of them call different methods, such as findRequiredViewAs and findViewAsType. This class already implements butterknife.Unbinder, so the cleanest fix is to use the helper ButterKnife itself provides, butterknife.internal.Utils, with the same findRequiredViewAsType signature. I'm not keeping any of the stray ViewFinder packages, and I'm not unifying on one of them. That would still leave a home-grown copy beside the library.

Here the change is just the import and the one call. The id, the description string and ImageView.class all stay the same, so the call should still find and cast the view as before and fail when it is missing. A good test inflates the holder's layout and checks that ivImage is bound. The other binders need the same switch, including the click listeners, which move to DebouncingOnClickListener. After that, I still need to check whether any file still references the old helper packages.